Typing into the verification code fields does nothing: every key press is swallowed by the key listener, so digits and other keys never reach the field. Only the delete key should be consumed for the clear-or-step-back behaviour. All other keys should behave normally so users can enter their code.

CodeKeyListener.onKey reacts only to ACTION_DOWN (action 0). For keyCode 67 (KEYCODE_DEL) it clears the current field, or, when that field is already empty, moves focus to codeFields[index - 1] and clears that one. The trouble is the return value. Both the ACTION_DOWN branch and the fall-through path return true unconditionally, so every key event is marked as consumed. That includes digit keys from hardware keyboards, and the field never receives them.

I plan to return keyCode == 67 in both places instead of adding an early return for other keys. That keeps the delete handling intact and hands everything else back to the EditText. Delete's ACTION_UP also stays consumed, which matches the existing down handling. The first field's behaviour on an empty delete depends on the index guard, which I am leaving alone. A test should check that onKey returns false for a digit key on both down and up, and true for delete, with the existing clear and step-back still happening.